The word lookup helper opens database cursors for pinyin pronunciations, word details, and another text lookup, and never closes them. Repeated lookups leak cursors, which can exhaust resources and cause warnings or failures over time. Every query should release its cursor once its data has been read.

In WordQueryHelper the pinyin loop runs one rawQuery per pinyin ("select pron from pron where pinyin in(?)") and assigns each result to the field mPronCursor. Each iteration overwrites the previous cursor without closing it, so every pinyin except possibly the last leaks one. The two methods that build a WordInfo read shiyi from a local cursor c and then return without closing it. The method that returns ZZJS, or "数据尚未录入" when there is no data, does the same.

The fix is to close the old mPronCursor, if it is non-null, before the next query replaces it, and to call c.close() once the columns are read. That happens before the WordInfo is built or ZZJS is returned, and it covers both branches. Closing mPronCursor at the top of the loop also releases a cursor left from an earlier call. Whoever closes the last cursor after the loop still needs a check, and so does any other code that reads mPronCursor. Wrapping every query in try/finally would be more robust, but it would change more code than needed. A test should run several lookups, including a word with no data, and confirm that the results do not change and that no cursors are left open.